The map-selection click handler is written against map-library names that are single letters (an interface `g`, a method `a`, calls like `b.a(...)`), so it is unclear what it implements or does. It should use the library's readable names, keeping the same click behaviour, so it can be maintained.

Today `MapSelectClickListener` implements `g` with a single `a(LatLng)` method. On a click it asks the activity to show the selected place and stores `latLng.b` and `latLng.c` as strings in `latText` and `lonText`, where an empty string means no place has been chosen. Then it calls `map.b(b.a(latLng))`. The other map code shows that `b.a(...)` builds a camera update and `map.b(...)` is the animated camera move. So the handler should become `GoogleMap.OnMapClickListener` with `onMapClick`, and end with `animateCamera(CameraUpdateFactory.newLatLng(latLng))` so the camera still animates, not jumps. I leave the `LatLng` field reads and the string storage as they are, because the empty-string convention depends on them.

This only compiles if the rest moves with it. `ActivityMapSelect.map` has to be typed `GoogleMap`, and the handler has to be registered through `setOnMapClickListener`. The other map activities, the location listeners and `EventAddJobTest` use the same helpers, so they need the same renaming. A test should check that a map click sets `latText` and `lonText` to the clicked coordinates and leaves a single marker on the map.